The image viewer screen wires its buttons, dialogs, downloads and background jobs to helper objects whose names are opaque and say nothing about what they do. Reading or debugging share, edit, save-to-device, delete and rename means hunting down those definitions elsewhere just to learn what a click does. I want every helper the screen uses to have a name that states its purpose and to live next to the activity. Behaviour must stay exactly as it is: the same intents and extras, the same threading and the same toasts.

Today the activity hands its listeners and coroutine blocks to instances with opaque names, such as ImageViewActivityOnCreateInlinedLetLambda1 for the share button and ImageViewActivityDeleteClosure2 for the delete job. The names record where each helper is used, not what it does. Their definitions are probably in another file, so I need to find them, carry their behaviour over exactly, and delete the old versions so nothing is defined twice.

From how the activity uses them, I rebuild each one as a private class in this file with a purpose-based name. Share opens PostEditorActivity with EXTRA_STREAM set to a file Uri for LocalStorage's image path and forwards the collab_id and parent_id extras. Edit opens EditorActivity with artwork_id. Saving a local PNG writes to a file named "artwork-<timestamp>.png" through outputStreamForSave, copies the image, runs the media scanner if a File came back, and shows the "saved as" toast on Main. The Fuel download has two parts. A stream-destination function returns the target stream paired with an input supplier that simply errors, since that supplier is never meant to be read. A response handler scans the file when one exists, hides the progress view, and then shows either the success toast or R.string.error_save_image_failed depending on response.isSuccessful. Delete removes the artwork on IO, then finishes the activity and broadcasts ArtworkDeleted on Main. Rename updates storage on IO and sets the title on Main.

The rest of the activity already uses an inline lambda (binding.more calls showOptions()), so I could have turned everything into lambdas. I keep named classes instead. The call sites stay one-for-one, which keeps this a rename with no change in behaviour. Several helpers also carry more than one or two lines of logic, and a short KDoc on a named type explains them better. Making them private top-level classes keeps them out of the rest of the module. They still reach internal members such as invokeMediaScanner, delete, rename, outputStreamForSave and binding, which are visible within the module.

There are edge cases I have to keep. Rename ignores a blank title and reads the EditText text again inside the coroutine. Saving a local image only acts on PNG files that exist. The download handler must hide the progress view whether the download succeeds or fails. The media-scan step must be skipped when no File is returned. Touching activity.title and calling finish() must stay on Dispatchers.Main. The Fuel response callback touches views directly. That is probably on the main thread on Android, but I should check the Fuel configuration instead of assuming.

The file needs new imports: DialogInterface, Uri, Fuel's Request, Response, FuelError and isSuccessful, the kittinunf Result, InputStream, CoroutineScope, EditorActivity, ArtworkDeleted and the copy utility. The media-scan completion callback has no state, so it can be a singleton object that only logs completion.

Tests should pin down the following. Tapping share starts PostEditorActivity with the stream Uri and the forwarded collab_id and parent_id. Tapping edit starts EditorActivity with the right artwork_id. Confirming delete removes the artwork, finishes the activity and broadcasts ArtworkDeleted. Confirming rename with a blank name changes nothing, while a real name updates both storage and the title. A failed download hides the progress view and shows the failure toast.